The report header shows the wrong date range when a range ends exactly at midnight. An end of 00:00 on the next day makes the header name one day too many, and the start date can be skewed instead. The header should name the last day actually covered.

In ReportFragment's header formatting, the midnight adjustment currently applies to the start time. When `start.getHourOfDay() == 0`, it subtracts a minute from `start`, while `end` is taken straight from `range.getEndTime()`. That is backwards. A range usually begins at midnight, so this pushes the start back to 23:59 of the previous day. A range that ends at 00:00 is an exclusive boundary, and it gets labelled with the following day. The comparisons that follow pick between day, month and year formats, so both errors can also choose the wrong format.

The fix is to apply the one-minute shift to `end` instead and leave `start` untouched. That means `end` can no longer be final, and it has to be declared before the check. Subtracting a minute, rather than setting the end to the start of the day, keeps the existing comment's point: the shift can cross a day, month or year boundary. Tests should cover a full-day range from midnight to midnight, which should show a single day. A range ending at midnight on January 1 should show the previous year. An end time outside the midnight hour should stay as it is.